Right now, any audio-route lookup in ByteHexFunction's default branch crashes with an exception, because asking AudioRoutes.priorityOf for a device type's priority always fails. It should give that device type's category, using the same ranking VoiceController sorts by, so routes get a usable priority.

Today AudioRoutes.priorityOf(int type) throws UnsupportedOperationException. Its message and the header comment both say the value is the device category from AudioDeviceUtils.getDeviceCategory, and that the voice part owns it. VoiceController already sorts by that category. So the meaning of the priority is settled, and the only thing missing is the delegation. The fix is to return AudioDeviceUtils.getDeviceCategory(type) and update the header comment so it describes the behaviour instead of a to-do note. I don't want a separate table of priorities in this class: a second copy could drift from what VoiceController sorts by. PRIORITIES stays an empty set.

The return type is Comparable. I still need to check that getDeviceCategory's result fits that type (boxed or otherwise). I also need to see what it returns for unknown or unlisted types, because priorityOf will now pass that straight through. A test should assert that priorityOf matches getDeviceCategory for a few device types, including an unknown one, and that it no longer throws.